The gradient picker crashes the editor in two cases. After saving as PNG the backdrop image is cleared, and tapping a background gradient then brings the app down instead of doing nothing. Tapping a text gradient while an image sticker, or no sticker at all, is selected also crashes. Both taps should leave the design as it is and show a short message. For the background case it should say "Sorry! No image selected". For the text case it should say "Cant Aplly on Image", the same message the text texture picker already gives. Users lose unsaved work when the app crashes.

The gradient holder's onClick has two branches chosen by UniValues.i. When it is 1, the code reads the allcolors and matchcolor arrays and splits the adapter position into an index for each array. It takes the bitmap from DesignMono.sticker_image by casting its drawable to BitmapDrawable, builds a gradient with Getobjects.addGradient, clears the colour filter and sets the new bitmap. When it is 2, it builds a BitmapShader with REPEAT tiling, casts stickerView.getCurrentSticker() to TextSticker, sets the shader and invalidates. Neither branch checks its inputs. An existing comment already says nothing catches the cast failure.

The background crash comes from PNG saving, which leaves sticker_image with no drawable. getDrawable() then returns null and the getBitmap() call throws. The text crash comes from the cast: a DrawableSticker selection throws ClassCastException, and with nothing selected setShader is called on null. The tests show the text texture picker already shows "Cant Aplly on Image" in the same situation, so the gradient should match it.

I'll wrap the fallible part of each branch in a try/catch that shows a Toast with the right message. In the first branch that is everything from reading the arrays to setting the bitmap. In the second it is the cast, setShader and invalidate. A null check on the drawable would cover the PNG case, but it would miss a drawable that is not a BitmapDrawable. An instanceof check on the sticker would cover the text case, and since instanceof is false for null it would need no null handling of its own. A single catch covers all of these. Catching Exception broadly could also hide other failures here. The only other throwing call I can see is addGradient, and a crash there deserves the same message anyway.

On failure the colour filter is not cleared and no bitmap is set, so the backdrop stays as it is. In the text branch the shader is still built before the try. That is harmless because it is only used on success. The cell position maths stays the same. DesignMono's onActivityResult gets matching null guards so a failed decode leaves things unchanged, and ShowMono's rate and share paths get similar hardening. Those are separate fixes.

The tests should pin down four things. After a PNG save, tapping the first background gradient cell shows "Sorry! No image selected" and does not crash. With a logo image selected, tapping a text gradient cell shows "Cant Aplly on Image". The existing texture test still expects that same toast. The existing font test, which uses "Sorry! Text not found", still passes. Android must need the Toast import.